DivBottomSheetViewModel keeps its running load in a field typed with an app-local wrapper (LoggingSupervisor). It also gets its coroutine scope from an unrelated checkout helper, CheckoutComposables.viewModelCoroutineScope. When loadData runs again, it cancels the previous load through an unclear one-letter method. The view model should hold a plain kotlinx.coroutines Job and launch in the standard AndroidX viewModelScope, so the code reads clearly and is tied to the ViewModel lifecycle. The other view models that follow the same pattern should get the same treatment, so that all of them handle loads the same way.

Today loadData reads the loadJob field and, if it is non-null, calls a(null) on it. Depending on which screen params it gets, it then starts either the targeted-data coroutine or the pro-topup coroutine through UiCoroutineHelpers.startAsyncWithDefaults. The scope it passes comes from CheckoutComposables.viewModelCoroutineScope(this). The field and both local job variables are typed as LoggingSupervisor. So a bottom-sheet view model depends on a checkout-specific helper and on a type whose name says nothing about what it does. Cancelling through "a" hides the intent.

The clearest fix is to use the standard APIs directly. The field and the two locals become kotlinx.coroutines.Job, the scope becomes ViewModelKt.getViewModelScope(this), and the cancel call becomes cancel(null). I could keep the wrapper and just rename things, but that keeps the odd dependency on checkout code. The plainer choice matches what the coroutine actually is.

Inside loadData, the local holding the previous job is declared as kotlinx.coroutines.c. I need to confirm that this type is compatible with Job and that cancel(null) resolves on it. Otherwise I should retype that local as Job too. I also need to check that startAsyncWithDefaults returns something assignable to Job. The same swap is needed in OpenEsiaViewModel, UserCardsViewModel, SbpPartnersViewModel, StatusScreenViewModel (whose field uses LaunchedJob instead) and BudgetChargesSearchStatusViewModel (a searchJob field). SbpPartnersViewModel also needs DeeplinkHandleResult.DeeplinkType referenced through its outer class instead of the flattened name. Some of those classes assign the scope to a CloseableScope local, so I need to confirm that getViewModelScope's result fits there. Once nothing references the CheckoutComposables and LoggingSupervisor imports, I can drop them.

The behaviour that has to stay the same is the cancel-then-replace order. Each time loadData is called, the previous job is cancelled before the new one starts. The result is stored so the next call can cancel it. Which coroutine starts still depends on the params branch. The argument 3 and the null context and start arguments stay untouched. A test should call loadData twice with BottomSheetTargetParams and check that the first job is cancelled and loadJob points to the second job. It should check the same with DivProTopupMethodsBottomSheetParams. It should also confirm that clearing the view model cancels a running load through viewModelScope.